On the transfer-out screen, an amount that isn't a plain number crashes the app with an exception instead of being refused with a message. The user should get a prompt and nothing should be sent. Separately, the timer used to close the screen after a successful transfer should not be left running once it has fired.

In the submit handler, inputCheck only rejects blank text, and the trimmed amount then goes straight into new BigDecimal(money) inside the call to transferOut. Text like "1.2.3" or "abc" throws NumberFormatException there, and nothing catches it. I could tighten inputCheck with a numeric pattern, but any regex I write would drift from what BigDecimal actually accepts. Parsing once, catching NumberFormatException, showing the existing "请输入提现金额" toast and returning before transferOut keeps the check exact. A test should show that "abc" gives the toast and no request, and that "10.5" still goes out as a BigDecimal.

In the success path, where getState() equals "0", a new Timer() is scheduled to call finish() after 600 ms, and its reference is dropped. A java.util.Timer keeps its background thread alive until it is cancelled. So I keep the timer in a final local and call timer.cancel() from inside run() after finish(). The other state branch stays as it is.